The query-generation code is full of casts that do nothing. Values pulled from typed lists, typed iterators and enhanced-for loop variables are cast back to the type they already have, for example ILevel, String, ContextDataItem, V5DataItemRef and V5SortItem in the DMR pushdown generator. This happens across many transformations. The casts trigger redundant-cast compiler and IDE warnings, bury the warnings that matter, and make readers wonder whether some conversion is meant. These no-op casts should be cleaned up throughout the codebase with no change in behaviour, so that the code reads cleanly and warning output stays useful.

In the pushdown query generator, several spots cast a value to the type its source already declares. The two spots that take the first projected level cast the result of levelInfo.getProjectedLevels(hierarchy).get(0) to ILevel. The property loop casts levelPros.get(i) to String. The sort-item loop casts ancestortDataItemNames.get(i) to ContextDataItem. The two enhanced-for loops over projection and sorting cast their loop variables aRef back to V5DataItemRef and V5SortItem. Each of these sources is generically typed, so every one of these casts is a no-op that the compiler flags as redundant.

I drop only those casts. Making the signatures raw and keeping the casts would move the code backwards. Suppressing the warning would hide the problem and leave the noise in the code. Some nearby casts are real narrowings, and I leave them alone. These are the cast of level to MDXLevelInfo.LevelInfo, then to LevelWrapper, the cast to RoleTypeEnum from getPropertyValue, and the String cast on sortItems.get(j).getFirst(). The Pair there is probably raw, so getFirst() likely returns Object and that cast is still needed. I'll check each remaining cast against the declared type rather than guess.

A cast on a value of the same static type adds no runtime conversion, so behaviour should not change. If one of these sources were actually raw, dropping the cast would fail to compile instead of changing behaviour quietly, and the build catches that. The same cleanup goes across the other transformations. Iterator<String>.next() results, Map<String,String>.get, the doubled (String[])(String[]) cast and getLevelInfo() results all lose their no-op casts. The downcast of the child node to AbstractMDXSet and the cast of nestedGroup to CogMDXGroup stay as they are.

No new behaviour needs testing. The check is that the project compiles cleanly, with the redundant-cast warnings gone from these sites, and that the existing transformation and pushdown-generation tests still pass unchanged. If I want something explicit, a pushdown query built for a single projected level with a member-caption role should produce the same caption expression as before. That path still has to go through the LevelInfo and LevelWrapper casts that stay.